On the unified login/register screen, nothing responds to the user. Typing an email or phone number never reaches the screen's view model, and tapping the submit button does nothing. The binding is not tied to the login screen's view model at all. The screen should pass the typed input to its view model and should start login or registration when submit is tapped.

Right now `LoginOrRegisterBinding` is inert. `_internalCallbackOnClick` has an empty body, so every click id is ignored, including 5, the submit button. When the dirty flags in `0xc00L` are set, the text input gets a null text-change listener. `setViewModel` takes an unrelated type (`androidx.activity.result.d_2`) and only marks dirty flag 256, so it never stores a model.

I'm changing the abstract `setViewModel` in `FormScreenBinding` to take `LoginInMainScreen.ViewModel`, and adding an `mViewModel` field there. The override then stores the model before setting the dirty flag. The text listener becomes a lambda that passes `String.valueOf(text)` to `didInputEmailOrPhoneNumber`. Click id 5 calls `tryEmit(Unit)` on `getLoginOrRegisterNowClicks()`.

Both paths check for a null model, because the listener is installed during binding execution and could fire before `setViewModel` runs. Using `String.valueOf` means a null text becomes the string "null". That is probably harmless, but validation should still be checked against it. `tryEmit` does not suspend, so a click can be dropped if the flow has no buffer; the flow's configuration still needs a look.

The activity and its collectors move to `LoginInMainScreen.ViewModel` to match. A test should check three things: typing forwards the text to the model, tapping id 5 emits once, and neither path throws when no model is set.